The end-of-quiz scroll action binding depends on the wrong resource class and calls helpers with unclear names for its image and text. It also cannot be driven through the generic variable-setting path, so a layout or adapter that passes the item and click listeners by id gets nothing. It should use the app's own resources and standard helpers, and accept its item and listeners by variable id.

Right now the class imports `R` from `com.facebook.stetho` rather than the app's `org.obnolor.ecalman.R`. When an item is dirty, its bindings call `r.a.a.e.d` for the share button image and `l.h.b.e.T` for the message text, and what those names refer to is unclear. I'll use `AppUtils.loadImage` from `common.ui.util` and `TextViewBindingAdapter.setText`, the same calls I'm putting into the answer item and start-scroll bindings, so all of them read alike. The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class is likely incomplete without them, and generic callers can't set variables on it.

`setVariable` dispatches to the typed setters that already exist: id 3 goes to `setConfirmClickListener`, 5 to `setItem` with an `EndQuestion`, 6 to `setShareClickListener`, and 7 to `setCancelClickListener`. The cancel setter already calls `notifyPropertyChanged(7)`, which matches. Any other id returns false, and a value of the wrong type will throw on the cast. That is acceptable, because callers pass ids that belong to this layout. No observable fields are bound, so `onFieldChange` just returns false. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that binding an item sets the message text and passes the image URL to the loader.